Several behaviours of the paged list screens need regression coverage on every one of them, not just a single list. These are: retrying a next page that failed to load, refreshing after an empty first page, and a favourite tapped just before leaving a screen. There are eight such screens: movies, series, both premiere lists, genre results, and the three searches. Tests in more than one class need to open each of them the way a tap would, with its real arguments. Some tests also need a backend that accepts a request and never answers, so a screen can be left while its load is still pending.

The shared test base can start the main activity, find the fragment in the host container, switch bottom-bar tabs, and point the app at an address where nothing listens. That last helper, closedUrl, gives a fast connection-refused failure. Opening an arbitrary fragment through launchMovieFragment and waiting until it is current and resumed lives only as a private extension inside the lists test class. Any other suite that wants to reach a paged list has to duplicate it.

The new coverage spans suites. The lists tests will walk every paged screen to check that a failed next page is fetched again and that a refresh after an empty first page shows the list. The favourites test will tap the heart on each list and leave at once. Both need the same set of screens and the same opening routine. So I am moving open into the base as a MainActivity extension and adding a single description of the eight screens, each paired with the Bundle it receives when tapped. The genre screen gets a genre id and title, the two searches get a query, and the general search gets a query that matches the fake data. I am keeping these as pairs of fragment and arguments rather than building them inside each test, so the list stays in one place.

Two edge cases matter. First, a fragment instance cannot be added again after it has been used. The screen list is therefore a function that builds fresh instances on every call, not a shared value. Second, the argument keys have to match what the fragments actually read. I believe they do, but the fragments' constants still need a look.

For the pending-request case, a closed port is the wrong tool, because the request fails immediately. I need a socket that is listening, so connections are accepted with a backlog, but nothing ever reads or replies. Requests then hang until the test closes the socket, and only then do they fail. I am binding it to the loopback address on an ephemeral port and pointing Constants.API_URL at it. The caller owns the socket and must close it. Because API_URL is global, tests that switch it have to restore it or rely on the fresh-process reset.

What the tests should pin down is this. Every screen in the list opens and becomes resumed. A next page that fails and then succeeds ends with the full set of titles. An empty first page followed by a refresh shows the list. A favourite tapped just before backing out or switching sections still produces its toast.